Movers following a path from the search go wrong on long straight stretches. The path only records the start, the turning points and the target, so consecutive points can be many cells apart. The movers' fixed-point aiming cannot follow a step that long. On a straight corridor they drift or miss the next point. Paths should keep points close enough that every step can be followed reliably.

Right now search walks the from chain from start toward goal and writes a cell centre into samples only where the direction changes, that is, where from[next] - next differs from next - cell. A straight run of any length therefore adds no points. The movers' fixed-point aim can only handle a step of up to two cells, so long straight runs break it. I'll keep the turn rule and also emit a point whenever a run counter reaches 2. The counter resets each time a point is written, so a straight run gets a point at least every second cell. Emitting every cell would also work, but it would use up the limited samples length twice as fast.

The goal cell still never gets a centre point, because next != goal stays in the condition. The loop still stops at samples[0].length - 1, which leaves room for the target. Since there are now more points, the cap is hit sooner on long paths, and the path then ends at a cell short of the target. The doc comment needs updating to say so. The code after the loop that writes the target probably needs no change, but I should check it. Any callers that assumed the intermediate points were turns only should also get a look. A test should check that on a straight path, consecutive points are at most two cells apart. It should also check that turn points are still present, that the cap truncation works, and that a blocked search still returns 1.